Several identifiers in the Android client are misspelled. In MeetingActivity, the parameter of updateAttendeesDisplay is called attendeesUpdateIfo. Elsewhere there are tileItemBiding and attendeedId in the attendee adapter, and "SingIn" where "SignIn" is meant in the settings view code. These typos make the code harder to read and search, and a wrong spelling easily gets copied into new code. The names should be spelled correctly everywhere they appear, including across interfaces and their implementers. Behaviour must not change: attendee updates, join sounds, video refreshes, context-menu actions and calendar sign-in should all work exactly as they do now.

In MeetingActivity, updateAttendeesDisplay takes an AttendeesUpdateInfo under the name attendeesUpdateIfo. It branches on updateType. For ATTENDEE updates it handles pinned and changed attendees, refreshing each changed tile from meetingController.currentRosterMap. When there are additions, it plays the "attendee_joins" ringtone, but only if at least one added attendee differs from meetingController.selfAttendeeId. For VIDEO_STATE it calls updateAttendeeVideos and updateActiveSpeakerView when anything was changed, added or removed. None of that logic needs to change. The only problem is the spelling, which repeats on every use of the parameter.

The fix is a plain rename of the parameter to attendeesUpdateInfo, applied to every reference inside the function. I could leave the name alone, or shorten it to something like info. A full rename matches the type name and the spelling used elsewhere in the file, which keeps it easy to grep. The parameter is local to a private function, so no caller or interface depends on its name. Kotlin named arguments could in principle reference it, but since the function is private any such call site is probably within this class, and I should still check.

The same sweep covers other files. In AttendeeAdapter, tileItemBiding becomes tileItemBinding in the AttendeeHolder constructor and its uses, and the local attendeedId becomes attendeeId. That local is inside the let block where "it.attendeeId" is the source, and the new name does not clash with it. In ChimeSettingsFragmentViewMvxImpl, onCalendarSingInClicked, showCalendarsToSingIn and CalendarSingInData are renamed. Those are interface members and a nested type, so the listener interface, ChimeSettingsFragmentViewMvx itself, and every implementer and caller must change at the same time or the build breaks. I need to search the project for every remaining "SingIn", "Ifo", "Biding" and "attendeedId", and also check layouts, tests or reflection-based code that might refer to these names as strings.

Since the behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass. If tests exist for updateAttendeesDisplay, they should still show three things. The join sound plays only when an added attendee is not the self attendee. Changed attendees have their tiles refreshed. Video-state updates with any change refresh the videos and the active speaker view.